The tab container fragment no longer compiles after the string helpers and the base fragment were reorganized. It still imports the old helper and the old base-fragment location. Point it at the current homes so the tab screens build and behave as before.

TabContainerFragment extends BaseBindingFragment, which it imports from the phrase module's ui.base package. resetContainer calls StringBuildHelper.setVisibilityDecoded to toggle the loading layout of the StatusContentBinding. The visibility helpers now live in HiddenStrings under app.util.codec. The base fragment now comes from app.base.ui. So I switch both imports and the one call site, keeping the same arguments (an empty byte array, 140, and loadingLayout). TabContentConsumer and BaseTab get the same helper swap, so this matches them.

releaseBinding is marked override. I'm dropping the modifier, since the base class I'm moving to probably doesn't declare that method. I still need to check this. If it does declare it, a non-override fun with the same signature won't compile. If it doesn't, nothing in the base class calls this empty method from onDestroyView, and the KDoc's expectation would rest on subclasses. A build of the tab module is the real test, plus checking that the loading layout still hides on reset.